The injection factories, CheckDraftSavedRepository_Factory among them, implement and store types with opaque names from the rl package (c_2, g_2, h_2). A reader cannot tell that these are the factory interface, the provider type and the provider adapter. The factories should be written against the real dagger.internal factory and provider types so they read and link like ordinary injection code, with no change in behaviour.

Today CheckDraftSavedRepository_Factory implements c_2 and keeps its surveyDaoProvider as a g_2. It has two create overloads. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 directly. The comment notes that both overloads reach the same constructor. Judging by that role, c_2 is probably dagger.internal.Factory, g_2 is probably dagger.internal.Provider, and h_2.a is probably Providers.asDaggerProvider. I'll switch to those names. I'll keep the fully qualified dagger.internal.Provider, because javax.inject.Provider is already imported and used in the first create, and a plain import would clash. The constructor, both overloads and the single-constructor routing all stay the same. I'll update the comment to name asDaggerProvider.

This is not a one-file rename. SurveyRepository_Factory, PerfilDao_Factory, DadoColetaDao_Factory, FormToCategoryProvider_Factory, BrandSyncService_Factory and BrandRequestType_Factory need the same treatment. Any component or caller still passing a g_2 also needs a look. A test should confirm that create(Provider) and create(dagger.internal.Provider) both produce a factory whose get() builds a repository from the supplied DAO.